The network callbacks, including the volunteer salary one, build their intents with raw numbers such as 67108864, 268435456 and 32768. Each one carries a comment explaining which flags the numbers stand for. This makes the code hard to read and easy to get wrong. The flags should be written by name so the code explains itself, and behaviour must not change.

In VolunteerSalaryCallback, an expired session shows a snackbar, clears the SessionManager and starts LoginActivity. The intent gets three addFlags calls with the literals 67108864, 268435456 and 32768. A comment above them names these as CLEAR_TOP, NEW_TASK and CLEAR_TASK. On success, the callback restarts VolunteerSalaryActivity with setFlags(67108864), which is CLEAR_TOP. The only thing linking each number to its meaning is the comment, so a wrong digit would pass review unnoticed. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK directly. These are compile-time constants with the same values, so runtime behaviour stays identical. I keep addFlags for the login intent and setFlags for the success intent, because switching between them would change semantics. The comment no longer needs to list the flag names, so I trim it to the reason the stack is dropped.

The same pattern appears in the other callbacks: the session-expired login intents, the CLEAR_TOP restarts, Toast durations passed as 0 instead of Toast.LENGTH_SHORT, and requestWindowFeature(1) instead of Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'll update them together so they stay consistent. A test can check that the login intent's flags equal the OR of the three named constants and that the success intent carries only CLEAR_TOP.